On the reading layout screen, a two-finger pinch to zoom the cards also acts like a tap when the fingers come up. If the first finger starts on the table, a card gets dealt. If it starts on a face-down card, that card can flip on release or on the next tap. Pinching should only zoom: no dealing and no turning.

There is a second problem after a pinch on a reading opened from history. The slide-out drawer no longer fills in the client's details when opened, so it shows nothing useful. It should keep working after zooming.

In the touch handler, ACTION_POINTER_UP reads the second pointer's position, calls zoom(), sets touch to 0 and consumes the event. The final ACTION_UP then sees touch at 0. That means the "another pointer was still counted" early return never fires, and the release goes on into the normal tap logic, which deals from the deck or flips clickedCard. The comment at ACTION_UP describes the intended behaviour, but resetting the counter at pointer-up defeats it. I will leave touch at 2 after the zoom, so the closing ACTION_UP is treated as the end of a two-finger gesture and consumed.

Consuming the ACTION_UP is not quite enough. If the first finger went down on a card, clickedCard probably still holds that card. A later single tap could then act on a stale selection and turn a card the user never tapped. So the early-return branch has to clear clickedCard to -1 as well as reset touch. I also want the comment to say plainly that pointer-up keeps the gesture counted, so nobody "fixes" it back to 0.

I considered a different fix: inspect the pointer count at ACTION_UP. By then the event carries only the last pointer, so it cannot tell a tap from the end of a pinch. The existing counter is the state that already records this, so I use it.

The drawer bug has a separate cause. The SlidingDrawer is looked up and given its open listener once, after the first makeView call. It is also hidden there when there is no reading. makeView calls setContentView, and zooming probably rebuilds the layout through makeView, since the card views come back larger. After that rebuild, sd points at a detached view, and the new drawer has no listener, so populateDrawer never runs. Moving the lookup, the listener and the visibility rule into makeView, right after setContentView, rewires the drawer every time the layout is built. Doing it only after zoom would miss any other path that rebuilds the view.

The tests need real multi-pointer events. I will write a helper that builds MotionEvents with PointerProperties and PointerCoords, sourced as a touchscreen, and dispatches them to the decor view. A pinch helper goes on top of it: first finger down at a fraction of a view, second finger 40 px beside it, both spread apart, second pointer-up, then the first lifts.

The tests should pin down three things. First, on the spread reading, tap the table corner once to deal the first card, then pinch starting on ID_OFFSET_BACK. The card's width should grow and the card should stay face down. The next table tap should deal a second card, hand size 2, while the first card is still not visible. Second, a pinch that starts on the table should leave the hand at 2. Third, a reading saved with client "Ann" and opened through the history list should survive a pinch: tapping the handle and idling should leave the drawer opened, with drawerClientName reading "Ann".